The app launcher runs the app under Robolectric, walks an optional route and a list of steps (clicks by label, typing), then prints the screen and writes a screenshot. Today it is driven by the Compose test rule, which takes over how and when the app's windows compose and settle, so the app does not behave as it does on a device. Steps also fail on items that are scrolled out of view. When a step fails, the error says only that nothing matched, without showing the screen. Checked toggles are also not marked as selected in the printed screen. The launcher should run the app as on a device, reach items that are off-screen, and show what was actually on screen when a step fails.

Right now the launcher declares `createEmptyComposeRule()` and does everything through it. It calls `rule.waitForIdle()` after starting the activity, after navigating and after each step. It finds nodes with matcher combinations such as `hasText(label) or hasContentDescription(label)` with `hasClickAction()`, and acts with `performClick` and `performTextInput`. `show()` prints each root's nodes straight to stdout. Navigation is wrapped in `rule.runOnUiThread`.

The problem is that the rule owns composition timing. It drives its own clock and idling, while a device lets each window recompose on the main thread with its own recomposer. I want to drop the rule completely and drive the main looper myself. Without the rule I no longer get roots for free, so I'll register `ViewRootForTest.onViewCreatedCallback` at the start of the test and collect every compose view in creation order. I'll treat as shown the ones that are attached and `isShown`. Waiting also needs a replacement. `settle()` will idle the main looper for 50 ms, run `measureAndLayoutForTest` on each shown root as a frame's draw would, and sleep 100 ms so background threads get real time. It repeats until the rendered screen text has been identical for ten rounds in a row, giving up after 30 s. Comparing the semantics dump, not pixels, means an animation that never touches semantics won't keep it spinning. For that comparison, the printer has to return a string instead of printing, so `show()` becomes `screen()` built in a StringBuilder. The same string goes into the final output and into error messages.

For acting, I'll invoke the nodes' semantics actions rather than injecting input. An injected click probably needs the node laid out on screen, while the action doesn't. I'll gather nodes from the shown windows with merging enabled, topmost window first, so a dialog wins over the activity behind it. `click` considers only nodes with `OnClick`. It prefers an exact text or content-description match, then a substring match. The old last resort of clicking any named node without a click action goes away, and that case now fails. The failure includes the screen.

Before acting, `scrollTo` finds the nearest ancestor with `ScrollBy` and scrolls by the least amount that brings the node into view. On each axis, if both edge offsets have the same sign, the node sticks out on one side and I take the smaller magnitude. If the signs differ, the node either fits already or is larger than the view, so there is no scroll. After scrolling I idle the looper briefly so the positions update.

Typing picks the focused field, or else the first field. It scrolls to it, requests focus if possible, and uses `InsertTextAtCursor` when it is available. Otherwise it falls back to `SetText` with the current editable text plus the new text, so both paths append the way `performTextInput` did. Navigation can call `controller.navigate(route)` directly, because the test already runs on the main looper's thread under Robolectric. `shoot` loses its `waitForIdle`, since a settle has always happened just before. While I'm in the printer, I'll also mark nodes whose `ToggleableState` is `On` as selected, because checkboxes and switches don't set `Selected`.

To check it, I'd launch with a route and steps that click a row below the fold and type into a dialog's field. The click should scroll the row into view and trigger it, and the text should land in the dialog rather than in the activity behind it. A label that doesn't exist should fail with the screen dump. A screen that keeps changing should still return within the 30 s cap.